When a photo is taken and compression fails and returns nothing, the photo flow crashes, because the next step reads the length of a missing file. If compression fails, the flow should fall back to the original, uncompressed photo and keep working.

Right now, in the step that handles a captured photo, picFile is checked for a non-empty path and nonzero length. It is then overwritten with whatever CompressUtils.getCompressedBitmapFileSyc returns for a 512 by 512 target under "/58bangjob/images". The existing comment already says that a null return would make the length() call in the following map throw. So any compression failure turns into a crash instead of an upload of the raw photo, which is still valid.

I plan to put the result in a local variable and replace picFile only when that result is non-null. That way a failure falls back to the original file, which the guard has already shown to exist and be non-empty. I'll rewrite the comment to say the same thing. The other option, a null check in the next map, would send back the empty-string "nothing captured" result and throw away a good photo. A test should stub compression to return null and check that the original path comes out. A second test should check that a non-null result still replaces picFile.